In the driver's card screen, the presenter's delete-card path names its argument `primaryCard`. That suggests only the primary card can be removed, or that the value is a flag. The value is really the id of whichever card is being deleted. The name should say that, so readers and callers aren't misled.

Today `MyCardsPresentorImpl.deleteCard` receives a string called `primaryCard`. If the device is online, it asks for confirmation. The confirming callable builds a `DeleteCardParam` with the logged-in user's uid, then passes that string into `setCard_id` before handing off to `myCardsInteractor.deleteCard`, with the presenter as callback. The argument is used only as the card id. The name `primaryCard` sounds like a boolean or like "the primary card", which invites callers to pass the wrong value. The fix is to rename the parameter to `cardId` and use it in `setCard_id`.

Behaviour does not change. The method signature keeps the same type and position, so callers compile as before. I'll still glance at callers and the `MyCardsPresentor` interface declaration, since the interface's parameter name probably reads `primaryCard` too and should match. No new test logic is needed. An existing test, if there is one, should still check that the id passed in is the one placed on `DeleteCardParam`.